Several places that mean "use an empty list" currently pass a constant from the helper `ndu`, whose name and purpose are unclear. In VpnPrivacyTask's clear action, and the similar call sites, the empty-list value should be clearly and recognizably the standard empty list. That way readers and maintainers can tell what the code does without tracing an unclear helper.

In VpnPrivacyTask, `ClearItemsAction.getAbbrMonthDayFormat` passes `ndu.dispatchDisplayHint` to `setBoundsViewOutlineProvider` through a raw `(List)` cast, then returns `nct.dispatchDisplayHint`. The doc comment says it behaves the way `AutoStartClearAction` does. The value is used as an empty list, but its name says nothing about that. The same pattern appears in TaskDialogHandler, SafeWifiTask, ShowCardsAction, the permission flows, ScanUrlResponse, ScanResultConverter and other places.

I plan to reference `kotlin.collections.EmptyList.INSTANCE` directly. Swapping in `Collections.emptyList()` would also work, but it could change identity behavior for any code that compares against the Kotlin singleton, so I keep the Kotlin object. The raw cast stays as it is. The `ndu` import goes away in each file, and the doc comments should name the new value. I still need to check that every remaining `ndu.dispatchDisplayHint` use is covered. A test should confirm that the clear action hands an empty list to the setter and still returns `nct.dispatchDisplayHint`.